When my team's five slots (1-5) are full and I add a hero to my team while an enemy slot is selected, the hero lands in that enemy slot. With no slot selected, the result is probably not what anyone expects either. A hero added to a full team should go nowhere. Also, when the draft screen is opened from a hero's page, that hero is put back into slot 1 each time the view is rebuilt, for example on returning from team relations. This happens even after I remove it. The draft should keep what I chose.

In addHeroToConcreteTeam, the current selection is kept only if it lies in the requested team. Otherwise the code calls setSelectedPlayerIndexToFreeSlot and then calls addHeroToTeam unconditionally. When the scan over the five slots finds no empty one, it returns without touching mSelectedPlayerIndex. So with my team full and slot 6 selected, the index stays 6 and the hero goes into the enemy team. With the index null it stays null, and addHeroToTeam runs with no target, which probably misbehaves. My fix has two parts. The scan clears mSelectedPlayerIndex when nothing is free. addHeroToConcreteTeam then adds only when an index is left. I prefer this to falling back to any slot, because a hero placed in the wrong team is a silent error. Leaving the team unchanged is the honest result. I also update the comments on both methods, since they currently describe the index as unchanged when the team is full.

The second problem is the init hero. The setup code sets mSelectedPlayerIndex to 1 and adds the hero looked up from mInitHeroAlias, and it runs again whenever the view is recreated from the back stack. That undoes a removal the user made. I clear mInitHeroAlias right after the first use so the seeding happens once. While I'm in the image-loading code, the asset stream opened for the hero's full picture is never closed after Drawable.createFromStream, so I close it there.

Tests should fill slots 1-5, select an enemy slot, and add heroes to team 1. The picks must not change. Another test should open the draft from a hero's page, remove that hero from slot 1, go to team relations and press back. Slot 1 should stay empty and the team winrate should go back to its empty value.